The task-complete dialog registers and unregisters itself on a different event bus (`bus.EventBus`) from the one its `@Subscribe` handlers are annotated for (greenrobot). It should use the same greenrobot bus the rest of the app posts to. Then an AdMessage reliably reaches it and can close it, even before it is shown.

Right now `TaskCompleteDialog` calls `bus.EventBus.getDefault().register(this)` in its constructor and the matching `unregister(this)` in `dismiss()`. Its handlers, though, use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If the app posts messages such as AdMessage through the greenrobot bus, the dialog is probably never registered there. The `@Subscribe` methods never fire, and the comment's promise that an AdMessage can close the dialog early doesn't hold. Another class has the same mismatch, importing `bus.EventBus` next to greenrobot's annotations, so I'm switching that import too. Other callers of `bus.EventBus` still need a look.

The fix is to import `org.greenrobot.eventbus.EventBus` and call it directly. I'll keep registration in the constructor and unregistration only in `dismiss()`, as the comment describes. I'm not moving it into `onStart`/`onStop`, which would drop the pre-show case. A test should post an AdMessage on the greenrobot default bus and check that the dialog dismisses, both before and after `show()`. It should also check that after `dismiss()` the dialog is no longer registered.